In the one-to-one video call screen, video sometimes lands in the wrong place. The local camera always goes into the small area and the remote camera into the large one, even when the local participant is the one currently shown large. A remote participant's camera track that was already published when they are first bound may also not be shown correctly. When a call screen (single or group) is closed, its per-track event listeners keep running. Video should follow whoever occupies the large and small areas, and listeners should stop when the screen goes away.

The bind routine for the single call attaches renderers to fixed containers. When isLocal is true and both localMember.videoTrack and videoTextureRenderer exist, the renderer goes into areaSmall. For a remote member it goes into areaLarge. But largeMember can be either participant, since the user can swap views. So after a swap, or on rebinding after returning from the background, the local camera is forced back into the small slot and the remote camera into the large one. The screen then contradicts largeMember. I want each branch to choose areaLarge when largeMember.member.id matches that member's id, and areaSmall otherwise. That keeps the existing pattern of clearing with removeAllViews and removeSelfFromParent before attaching.

When a participant is first handled, any camera publication that already exists is passed to onUpdateMemberVideoTrack with null as the second argument. Newly arriving tracks probably go through the same method with an identity, and null likely fails whatever lookup or keying that argument drives. Passing member.member.id makes already-published tracks behave like later ones. I should confirm what that parameter is used for inside the method.

The trackEventMap holds per-track coroutine scopes, each a SupervisorJob-backed CoroutineScope. Nothing cancels them when the activity dies, so they can outlive it and still touch its views. I'll override onDestroy to cancel every entry, clear the map, and then call super. The group activity has the same map and the same gap, so it gets the identical override.

Tests should check three things. After a swap, and after reBindRemote, the local renderer sits in areaLarge whenever it is the large member. A track already published at bind time renders. Destroying the activity leaves no active jobs in trackEventMap.